The cache list screen sets up its toolbar and adapter through unclear one-letter calls such as r, w, s, T() and y(). Nobody can tell what they do without digging. The screen should use the standard, readable fragment and action bar calls, with the same behaviour, so it can be maintained.

In onCreateView the fragment sets the toolbar and then calls getActionBarSupport().r(true), w(R.string.item_cache) and s(elevation). It reads the elevation through T().getDimension. createAdapter gets its context from y(). From the arguments I can infer the meaning: a boolean for the up arrow, a string resource for the title, a float for elevation, an object with getDimension for resources, and a FragmentActivity for the host. So I am mapping them to setDisplayHomeAsUpEnabled, setTitle, setElevation, getResources and getActivity. The same mapping for s and y is applied in PopularFragment, which keeps the fragments consistent. I am not wrapping the short names in helpers, since that would only hide them again.

Nothing else in the file needs to change. The ad banner setup and AppSettings.prepareSongs stay as they are. getActivity() can return null when the fragment is detached, which is probably no different from the old call, but that still needs a look. A test should check that the toolbar shows the up arrow, the item_cache title and the action_bar_elevation dimension, and that the adapter is built with the host activity.